The animated image view misbehaves in several ways. The first frame never appears: the decoded bitmap is thrown away, and the view assumes a drawable already exists at index 0. When the view is sized, bitmaps load only if they were already loaded, which is backwards. Preloading the neighbouring frames always decodes the first file and keeps nothing. Drag-to-scrub frame stepping and the aspect-ratio scaling choice at an exact ratio match also need correcting. The view should show the first frame reliably and step through the right frames as the user drags.

In the frame initialisation path, the code reads `_drawables.get(0)` into `firstDrawable` before anything has been put into the list. Then it calls `decodeBitmap` with that same drawable and ignores the return value. If the list is empty this probably throws. Even when it does not, the decoded bitmap is never wrapped or stored. I will build `firstDrawable` as a new `ReusableBitmapDrawable` from `getResources()` and the bitmap that `decodeBitmap` returns, passing `null` as the reuse target because there is nothing to reuse yet. Then I add it to `_drawables`, so the later setup that uses `firstDrawable` gets a real frame.

The size-change handler sets `_onSizeChangedCalled` and then calls `initializeBitmaps()` only when `_initDrawablesCalled` is true. The nearby comment talks about deferring work, so the intent must be to initialise when it has not happened yet. As written, bitmaps are never set up the first time, or they are set up again after they already exist. Negating the flag check fixes that. Whether `initializeBitmaps` itself sets `_initDrawablesCalled` still needs a check, so this cannot run twice.

The neighbour preloading has two faults. Both the previous and the next branch pass `_filePaths.get(0)` as the file to decode, so every preload decodes the first image, whatever the index. Both also drop the returned bitmap. I will decode `_filePaths.get(previousImage)` and `_filePaths.get(nextImage)`, and put each result into `BitmapCache` under the same resource-name key the code already builds. That way a later lookup finds the preloaded frame. One thing is uncertain: both decodes share `drawableToReuse`. If `decodeBitmap` writes into that drawable's bitmap, the second decode could overwrite the first cached one, so that needs a look.

In the scroll handler, `(int) dX / step` casts `dX` before dividing, and then relies on `+=` to narrow the result. I will divide first and truncate once with `(int) (dX / step)`, and update the comment so it says the result is truncated towards zero. For the aspect-ratio comparison, when the view ratio exactly equals the bitmap ratio, the code currently falls to the else branch. I will use `>=` so an exact match takes the width-based scale. The two scales should agree mathematically in that case, but making the choice explicit avoids float-rounding surprises.

Tests should check these behaviours. The first frame should be visible after layout with an initially empty drawable list. `initializeBitmaps` should run on the first size change. Preloading at index i should cache the bitmaps for files i−1 and i+1 under the expected keys. A 130 px drag with a 50 px step should advance 2 frames, and the negative drag should go back 2. An exact-ratio view should scale by width.